Two problems in the feed manager. First, starting a second feed fetch before the first one has answered can leave the first fetch's timeout running. That timeout then fires later and tells a caller the load failed, even though the feed arrived. Overlapping fetches should behave predictably: the newer fetch replaces the older one, and no failure is reported after a successful answer. Second, episode and series ids are formatted into request URLs using the device locale. On locales such as Persian, the digits may not be ASCII, so lookups can break. Ids should always be written in ASCII digits.

Right now `fetchFeed` assigns a new Runnable to the `timeoutTask` field and schedules it on `timeoutHandler`. Both `onResponse` and `onFailure` remove whatever `timeoutTask` holds at the moment they run. With two overlapping fetches, the field already points at the second timeout when the first answer comes back. So the first fetch's timeout is never removed and can still call `callback.notify(false)`. The existing comment admits this. Separately, `fetchEpisodeAsync`, `fetchSeriesAsync` and probably `fetchEpisodeById` build their URLs with `String.format(Locale.getDefault(), ...)`. On some locales that renders the id with non-ASCII digits.

For the fetch, I'm going with "latest wins". When a fetch starts, I remove any pending `timeoutTask` and call `cancel()`, which I expect drops the in-flight call; I still need to confirm exactly what `cancel()` does. Then each fetch captures its own timeout in a final local, and its response and failure handlers remove only that Runnable. This keeps a late answer to a superseded call from touching the newer fetch's timeout. It also means that fetch's timeout is gone before the answer arrives. I prefer this over keeping both callers alive, because the code already treats a cancelled call as silent in `onFailure`. The first caller therefore hears nothing rather than a false failure. The null-callback handling in the timeout task stays as it is.

For the ids, `Locale.US` is the simple fix, and the Javadoc on `fetchEpisodeAsync` should now state the ASCII guarantee. The tests should pin both behaviours. One test starts two fetches, waits for the second to answer, and then advances the main looper well past the timeout, by 11 seconds. It checks that the second caller got exactly `true` and the first never got `false`. Another test sets the default locale to `fa`, looks up episode 101 by id, expects "The Long Swell", and restores the previous locale afterwards.